The address-form tracking helpers in AddressFormManager have names that do not show what they do. The next-step tracker that reads a cart backend and the one that takes an explicit type label look alike, and the back tracker's name does not match them. Call sites should make clear which variant they use.

In this handler, two branches call AddressFormManager.trackNextPressed: one moves from "Billing info" to "Address Confirmation" and the other from "Shipping info" to "Address Confirmation". Each passes a cart backend, either billingAddressActivity.cartBackend or shoppingCartBackend. The sibling trackNextPressedWithType takes a nullable "Club" label instead of a backend. The two names differ only by a suffix, so they are easy to mix up. I am renaming the three helpers: trackNextPressed becomes trackNextFromBackend, trackNextPressedWithType becomes trackNextButton, and trackBackPressed becomes trackBackButton. The new names say where each one gets its data.

I am doing a straight rename with no old-name aliases. That way every caller changes at once and no two names survive for the same call. This means AddressFormManager's own declarations probably need the same rename, which I still need to look at. It also means updating SharedClickListener, ClickDispatcher, BillingAddressResultObserver, ShippingAddressObserver, DeliveryAddressActivity2 and BillingAddressActivity2 together. Arguments and call order stay the same. That includes the case where the PaymentAddressSection cart is null, so a null id is still tracked. A test should check that each screen transition still sends the same from and to step names and the same backend or label as before.